On the industry selection screen, a place name that is not in the region coded "29" never resolves to a city. When there is no location fix and no geocode result, the city id stays empty and picking an industry crashes before anything is saved. Geocoding should search nationwide, and an empty city should save as "no city" ("0").

In SelectIndustryActivity the geocode lookup builds a GeocodeQuery with the trimmed city and a hard-coded "29" as the city scope. The comment in the sibling activity says leaving that argument empty searches the whole country, so the "29" probably limits results to one area and makes lookups elsewhere fail. When nothing resolves, cityId never gets a value. Then finishSelect calls Integer.parseInt on it, which throws NumberFormatException before the preferences are written, and the selection is lost. I'm passing an empty string for the scope so the search is nationwide. I'm also mapping an empty cityId to "0", the same value the skip button already sends, instead of guarding parseInt with a catch.

NewSelectIndustryActivity has the same "29" query and the same parseInt issue, so it gets the same fixes. It also needs location client cleanup and needs to keep the keyword on the broadcast reload. Non-empty non-numeric ids still throw, and that's unchanged. A test should cover this case: with no geocoded place, picking an industry opens HomeActivity, and the saved JSON has cityId 0.